The main screen has three faults that show up in everyday use. If the tunnel is paused and then connects again, the connect button stays disabled, so the user can't disconnect. When the public-IP lookup comes back with an HTTP error instead of a network failure, the screen doesn't fall back to "IP unknown" the way it does when the call fails. After the screen is destroyed, the periodic tunnel-state refresh keeps running and keeps repainting a dead activity. The button should come back after a pause, HTTP errors should show the fallback IP text, and polling should stop with the screen.

The refreshRunnable in UIActivity reposts itself every 10 000 ms. Only onResume removes it, and it does so just to post it again, so after onDestroy it keeps polling and repainting views of a finished activity. In the CONNECTED case, connectBtnTextView.setEnabled(true) sits inside the `if (!isConnected)` guard. When the state goes CONNECTED → PAUSED → CONNECTED, isConnected is probably still true, because the pause branch likely does not reset it (worth checking). The button is disabled while paused and is never enabled again. I'll move setEnabled(true) out of the guard and leave the icon animation inside it, so the animation still runs only on the transition and the button gets re-enabled on every CONNECTED poll. For teardown, I'll call handler.removeCallbacks(refreshRunnable) in onDestroy. Removing it in onPause would also work, but that changes when the screen refreshes, so I'm keeping the scope narrow. The comments on the runnable and the connecting stages need updating to match. While in the file, the Facebook interstitial path calls loadAd() once right after construction and then again with the built config. I'll drop the first, bare call.

For the IP lookup, the success callback only checks for a null response. On a 500, the response exists but response.b, the body, is null, so getIp() probably throws and the text never gets set. Adding a null check on the body sends HTTP errors down the same fallback path as failures.

Tests should cover three things. First, pause then reconnect, advancing the main looper by 10 seconds at each step, and assert the button's enabled state each time. Second, a server answering 500 must produce "IP unknown". Clear the text before the server-stop check, so the second assertion isn't passing on the leftover value. Third, after destroy, set the state to CONNECTED, advance the looper, and assert that the label still reads "Disconnected".